The purchase listener is hard to read. Its callbacks take a map parameter with the meaningless name `arg1`, one local variable is capitalised like a type (`Paycode`), and the init-finished message is built with a bare number that the handler must match by coincidence. I want clearer parameter and variable names, and the init message code tied to a name the handler shares. Behaviour, message codes and user-visible text must stay exactly the same.

Right now `onBillingFinish` and `onQueryFinish` both take a `HashMap arg1`. `onQueryFinish` reads "LeftDay", "OrderId" and "Paycode" from it to build a result string, and stores the last value in a local called `Paycode`, which looks like a class name. `onInitFinish` obtains a message with the literal 10000, sets the init result text as `obj`, and sends it. That literal only works if the handler checks for the same number somewhere else, and nothing in this file links the two.

I'll rename `arg1` to `info` in both callbacks and `Paycode` to `paycode`. These changes are local and affect no callers, because parameter names are not part of the listener interface's contract. For the init message I'll use a named constant on `IAPHandler`, `INIT_FINISH`, rather than a private constant in this class. The handler owns the meaning of its message codes, so both sides should read the same symbol. That means adding the constant to `IAPHandler` with value 10000, and its message dispatch probably ought to switch on it too. That part still needs a look. The 10001 and 10002 literals here are separate calls that I am not touching in this pass, and they probably deserve the same treatment later.

The behaviours to keep fixed are the init path and the query result string. A test should check that `onInitFinish` still delivers a message whose `what` equals 10000 and whose `obj` is the same init result text. It should also check that the query result string is built exactly as before from the three map keys.